A verification-code login currently gets no check on what comes after it. The existing login test only confirms that the user and phone are saved. What a user sees next goes unchecked: the main screen with its tab bar, the user's header and the application counts, and cells that open their own pages. I want one test that runs the whole path against the stub server, from entering the code to tapping a cell. It should catch any break in the hand-off from login to main screen, or in that screen's content.

The login test class already drives the login screen. It opens it, requests a code, and waits on the stub server until that phone's SMS code shows up. It enters the code and taps login, then checks that the stored user has the phone and an ID. It stops at that point. Nothing checks what the finished login starts, or whether that screen shows anything. My new test reuses the existing open and requestCode steps and the same MainLooper.idleUntil waiting. It then follows the login into the main screen.

After the tap I wait until the login activity is finishing. Then I take the next started intent and assert that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The login should probably not leave stale screens under the main one, and a change to those flags should fail loudly. I build the main screen from that same intent instead of a fresh one, so the test exercises the real hand-off. The tab bar and the page data come from the stub server asynchronously, so a single looper idle is not enough. I wait with idleUntil until the tab bar reads "首页 服务 服务+ 广场 我的 ". I also wait until the page contains "待审核 2 待办理 1 待评价 0 ". Then I assert that the page text starts with "demo ", which is probably the user's name as the stub serves it.

To compare whole screens, I need a small recursive helper called texts. A TextView gives its text followed by a space. A ViewGroup gives its children's texts in order, and any other view gives nothing. Buttons and EditTexts are TextViews, so they count too. The expected strings therefore depend on view order, which is what I want the test to pin down.

The last step taps the first child of the cell RecyclerView. A RecyclerView only lays out the children that fit, so the default Robolectric screen could leave that child missing or laid out differently. I fix the screen with the qualifiers w411dp-h891dp, a phone-sized screen. The tap must start TitleActivity with RequestBuilder.EXTRA_TYPE equal to 800, which shows that cells go through the page router. The value comes back as a boxed Integer, so the Object overload of assertEquals compares it correctly.

Other code has to move with this. The main screen itself is new, and so is its own test of the offline tab bar, which falls back to the cached bar and then the default one. The stub server probably needs to serve the tab bar and the counts that this test expects. I also want the start command to take an optional phone, log in the way a user would, and save a screenshot of the main screen. Which stub endpoints feed the header and the counts still needs a look before I fix the expected texts.